The code relies on an in-house helper, CloseHelper, for two unrelated jobs: closing a resource after a failure in the trace block, and combining two coroutine contexts before launching work. Both jobs are already covered by the standard Kotlin library, so the helper only adds an extra layer that readers must look up and keep in sync. I want the helper gone from this continuation and from the application class, with the standard library doing this work instead. Closing the trace must behave as before, and launched coroutines must get the same contexts, still without the sdk, primary and secondary elements.

Today the continuation imports app.util.CloseHelper and uses it in four places. In the failure path around the trace, it rethrows th2 and in a finally block calls CloseHelper.closeFinally(trace, th2). In the launch code, each branch builds its scope with CloseHelper.plusContext(rootContext, someContext) and then strips sdkKey, primaryKey and secondaryKey with minusKey before calling CoroutineBuilders.launch. The application class does the same, using CloseHelper.plusContext(paramHolderB, job) to build appScope. The helper probably just forwards to the standard close-with-cause routine and to CoroutineContext plus, but I should confirm that before relying on it.

My plan is to call the standard library directly. CloseableKt.closeFinally from kotlin.io takes the resource and the cause, like the helper, so the trace block keeps its shape. For the contexts I write rootContext.plus(coroutineContext), rootContext.plus(getContext()), rootContext2.plus(coroutineContext2) and paramHolderB.plus(job) in place of the static plusContext call. I keep the argument order: the receiver is the first argument and the added context is the second. That matters, because plus lets the right-hand side win when keys collide, so swapping them could change which element survives. The minusKey chain and the comment explaining it stay exactly as they are. I choose direct calls over a slimmer copy of the helper because that copy would still be a wrapper around one library call.

Other places still using CloseHelper need the same treatment, and I still need to search for them before the class can be deleted. After this edit the application file keeps no import of it. A test should check that a coroutine launched from either branch has no sdk, primary or secondary element, and that the trace still closes, with th2 still thrown, when the block fails. It should also check that appScope still carries the supervisor job.